The generated website activities do the same things but are written in clashing styles. They mix raw permission strings, bare API-level numbers and magic constants with proper framework names. Each one gives the resolved activity id a different field name, such as adStatus, adState, configIndex or activityId, and some carry leftover temporaries and unused locals. This makes them hard to read, compare and maintain together. I want this activity brought in line with its siblings: framework names instead of literals, one meaningful field name, and clear local names. Runtime behaviour must stay exactly the same.

Right now this activity stores the result of ActivityIdResolver.resolve in a package-private int called adStatus. It fills it in onCreate only while it still holds -1. Nothing about the value concerns ads, so the name misleads. The sibling activities use adState, configIndex and activityId for the same thing. I'm settling on activityIndex everywhere, so the guard comment in onCreate gets updated to match. The field is package-private, so anything else in the package that reads adStatus probably needs a look and a rename too.

The rest is literal-to-symbol cleanup, with the same values before and after. The location permission array and both checks in onGeolocationPermissionsShowPrompt use "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as raw strings. Manifest.permission constants hold exactly those strings, so I import android.Manifest and use them. That covers the checkSelfPermission pair and the shouldShowRequestPermissionRationale pair. The version checks compare SDK_INT against 21 and against 7 with a strict greater-than. I'm swapping in Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1 and keeping each comparison operator as it is, because the plugin-state branch is meant to run from API 8. The two @TargetApi(24) annotations become Build.VERSION_CODES.N for the same reason.

Several locals only add noise. The WebChromeClient and WebViewClient temporaries are used once, as is the androidAssetDir string, so I'm passing the values inline. In the reflective pause and resume helper, android.webkit.WebView.class is fully qualified even though WebView is already imported, so I shorten it. In the WebResourceRequest overload of onReceivedError, errorCode is read and never used. It goes, and the method still just calls showOfflineDialog with the request URL. In handleUrlOverride, the variable named httpUrl holds whatever IntentFactory.toFallbackUri returns, which is not necessarily http. I'm calling it fallbackUri so the later toast branch reads honestly.

One replacement needs a closer look. The asset URL is built with concat(String.valueOf(navigatePage)). I'm changing it to plain string concatenation. The two would not differ even when navigatePage is null: String.valueOf would give "null", and concatenation would also append "null". Besides, the branch is guarded by navigatePage != null and a non-empty check, so the path always receives a real string and the output is identical. I'm not touching the guard.

I considered going further, for example extracting the shared WebView setup into MivorioActivity. The siblings differ enough in client classes and download handling that this would be a behavioural refactor, not a cleanup. So I'm keeping the change to naming and symbolic constants. The same treatment applies to the other Website classes: the same field rename, Manifest and VERSION_CODES constants, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in place of 2, Intent.ACTION_VIEW in place of the action string, and dropping leftovers like the _wv alias and the empty Class and Object arrays passed to getMethod and invoke.

Since nothing should change at runtime, tests should pin behaviour rather than structure. The activity should resolve activityIndex exactly once. With a navigate page it should load the asset prefix followed by that page, and without one it should load the configured content string. The geolocation prompt should grant immediately only when both location permissions are held. An external link that fails to open should still show the failure toast built from the fallback URI's display form. A clean compile across all the touched activities also confirms that nothing still refers to the old field names.